The tip helpers in the base activity have misleading names. The one called "success" is used for failure messages, and the one called "warning" is used for confirmations like "已保存至本地". The names should match what each tip shows, so callers can pick the right one without guessing.

Today `BaseActivity` has `showSuccessTip`, but callers use it for failures: "保存失败", "分享失败", "未获取到数据02", "操作失败" and the payment-app-missing messages. Meanwhile `showWarningTip` carries positive messages such as "已保存至本地", "优惠券已领取" and "验证码已发送". What each tip looks like on screen should stay exactly as it is, so I will rename the helpers rather than swap their bodies. The old `showSuccessTip` becomes `showFailTip`, and the old `showWarningTip` takes the name `showSuccessTip`. In `PosterActivity` that means the local-save confirmation calls `showSuccessTip` and the save or share failure calls `showFailTip`.

The risky part is that the name `showSuccessTip` is reused. A caller I forget to update still compiles, but it silently switches from the failure style to the success style. The compiler will not catch it. So I have to move every existing `showSuccessTip` caller to `showFailTip` before the second rename, and then point every `showWarningTip` caller at the new name. The Kotlin activities and `BasePayActivity` all call these inherited helpers and need the same treatment. A check should confirm that each screen shows the same tip style it did before.